When a JMS message arrives wrapped in a dqAsync root, the DataQualityRequest element is only found if it carries the exact "ns0" prefix. Senders that use another prefix or no prefix at all fail with an unclear error. The request element should be recognized by its local name whatever prefix it has, and a clear error should be raised when it is truly absent.

Today, when the root tag is dqAsync, the code calls getElementsByTagName("ns0:DataQualityRequest") and passes list.item(0) straight to cloneNode. That lookup matches the qualified tag name literally. A request written as "dq:DataQualityRequest" or plain "DataQualityRequest" therefore yields an empty list, and item(0) returns null, so the clone fails on a null reference with nothing useful to say. The prefix is arbitrary, since any prefix can bind the same namespace, so matching on it is the actual bug.

I could switch to getElementsByTagNameNS, but that only works if the factory that built the input document was namespace-aware, and I'd have to check that. So I'll add a helper that walks getElementsByTagName("*") in document order and accepts a tag name equal to "DataQualityRequest" or ending in ":DataQualityRequest". It returns the first match, which keeps the existing "only the first match is kept" behaviour. A missing element then throws IllegalArgumentException with a clear message. Tests should cover the ns0 prefix, some other prefix, no prefix, a missing element, and a non-dqAsync root that is still returned unchanged.